When a coach mark is shown, its overlay layer asks for a second layout twice: once right after it is added, and again when the text is placed under the target view. The extra request is redundant. The layer should ask only once, and the reason for asking should still be explained.

Right now, after `root.addView(layer, …)`, the code posts `layer.requestLayout()` with a comment explaining why. A request made during a layout pass is dropped, so it has to be asked for again afterwards. But `placeUnderView` also posts `layer.requestLayout()` after it sets `leftMargin` and `topMargin`. `placeUnderView()` is called straight away, after `overlay.add(layer)`. So every time a layer is added, two identical posts land in the queue, one after the other. The first adds nothing that the second does not already cover. Both run after the current pass, and the margins are already set when either runs.

I'll drop the post after `addView` and keep the one in `placeUnderView`. That one has to stay, because it also covers the later call once the view is laid out, which is probably also during a layout pass. I'll move the comment there and widen it to "added or placed". The text should still end up under the view on first show and after a relayout, with the same left clamp against `root.width - padding`. A test should check that the layer appears correctly positioned, even when it is added during layout.